Saving a requirement document to XML and importing it again drops every user-defined attribute. Values such as a per-requirement "Priority", a chapter "Owner", or a document-level placeholder are silently lost. A saved document should keep the attributes on the document itself, on each chapter and on each requirement, together with their type and value. Importing the file should restore them onto the matching parts. Saving the restored document again should give exactly the same XML as the first save, so documents can move between projects without losing data.

Today the export service writes the root element with title, alias and description. It then walks the children in document order. A chapter becomes a chapter element with its title and nested children. A requirement becomes a requirement element carrying stringid, issue, short and priority, with its text as the element content. Anything else becomes an info element. Nothing reads the parts' attribute lists, so attributes never reach the file. On the import side, importChildren only knows chapter, requirement and info, and it discards the objects that beginChapter and addRequirement return.

I plan to write each attribute as a child element named attribute, with name, type (the AttributeType's name) and value. The value is set only when present, through the existing setIfPresent helper, so a null value round-trips as absent. I'll put one writeAttributes helper over Part and call it for the document root, each chapter and each requirement. I could add attribute data as extra XML attributes on the owning element, but that would collide with built-in names like "priority" and would lose the type. Child elements avoid both problems. The type comes from casting to AttributeImpl, because the public Attribute type probably does not expose it; that cast is worth checking.

The requirement is the awkward case. Its text is element content, and on import it is read with getTextContent, which concatenates all descendant text. The attribute children must therefore carry no text. They go after the text so the leading content stays intact. With indentation switched on, the transformer would also add whitespace around the new child elements and change the text on reimport. For that reason I set xml:space="preserve" on requirement elements, so the serializer leaves their content alone. Whether this particular Transformer honours it still needs a check, and the byte-for-byte round-trip test will show it. Chapters and the root hold no text, so indenting them does no harm.

The import side has to change along with this. importChildren takes an owner AttributeProvider. For attribute elements it calls createAttribute with the parsed type and name, then sets the value. It recurses into a chapter with the chapter returned by beginChapter, and into a requirement with the requirement returned by addRequirement. The test should build a document, a chapter and two requirements, each with attributes, one value looking like "$(Priority)". It then exports, imports into a fresh project, checks that a restored attribute value is correct, and asserts that a second export matches the first exactly.